In the FAQs & Help list, a row the list reuses while scrolling keeps showing the question, answer and open/closed state of whatever it showed before. Tapping it opens or closes the wrong entry. Each row should always show its own question and answer, start folded unless that question was opened, and expand correctly when tapped, however the list recycles its views.

In FaqAdpter.getView, everything happens inside the view == null branch: inflating, building the ViewHolder, fetching the HydraMember for the position, setting the title, loading the answer and attaching the click listener on the row. When a convertView comes back, the else branch only fetches the holder from the tag into a local variable and then drops it. So a recycled row keeps its old title and answer, and its listener still points at the old model and position. Its expand icon and the visibility of mWebParentLayout also stay as the previous question left them.

My plan is to declare the holder once before the null check and only create it or look it up in the two branches. All the binding then runs after them, so it happens on every call, and the listener is re-attached with the current model. I also reset the icon (minus_small or add_blue) and the answer's parent layout visibility from model.isExpanded(). An expanded row therefore does not leak its state into another question. I still need to confirm the holder is stored with setTag when the row is first built, or getTag returns null. The other list adapters probably have the same flaw and want the same treatment. A test should run getView for a later position with an existing row. It should then assert the new title, a GONE answer and the new answer loaded into the WebView, and check that tapping expands it.